Failures from unreachable or uninitialized state are thrown under several different exception types across the code. Code that catches or reports them has to know every variant. The uninitialized "status" failure should be raised as the one shared app runtime exception, with its message and trimmed trace kept as they are.

Today UninitializedThrower.run() builds a RuntimeStateException with the message "lateinit property status has not been initialized". It trims the stack trace so the frames start from VpnHelper's, then throws the exception. The catch hands the exception to sneakyThrow, which rethrows it unwrapped. Other places, such as the switch fallbacks in ScreenTask and AbroadSwitchListener, are moving to AppRuntimeException, so this thrower should use the same type. I am only changing the constructed class and the comment that names it. The message text, the stack-trace trimming and the unwrapped rethrow all stay as they are. Wrapping the exception, or keeping the old class as a subclass, would bring back the split that this work removes.

Any caller that catches or checks for RuntimeStateException by name still needs a look. If the old class has no users left, it can probably be deleted. A test should run the Runnable and check four things: the thrown object is exactly an AppRuntimeException, it is not wrapped, its message is unchanged, and its first stack frame is the one the trimming keeps.